The socket plugin misbehaves in several small ways. On teardown, open socket adapters are left open. When a group already exists, a second createGroup call never gets its refusal: it goes to the first caller's callback instead. reqConnectToNetwork reports success even when the network could not be added. After a successful removeGroup, the old callback context is still held. Each caller should get an accurate answer on its own callback, and teardown should release sockets.

The teardown path stops mWifiAccessPoint and unregisters mBRReceiver, but it does nothing with socketAdapters. Any open socket outlives the plugin. I want to close each adapter there and log an IOException without aborting the loop. Closing probably fires the close event, which removes the adapter's key from socketAdapters. So iterating the live values() would modify the map mid-walk. I'll iterate over a new ArrayList copy instead.

In the createGroup path, the "group has already created" branch sends its error to createGroupCallbackContext. That is the kept callback of the call that made the group. The second caller's callback gets nothing, and the first caller gets a confusing error. It should go to the callbackContext of the current call. The WifiP2pGroupTest expectation must change so the refusal arrives on create2, not create1.

For reqConnectToNetwork, connectToNetwork returns void, so the runnable calls cbk.success() no matter what. NetworkConnect.connectToNetwork needs to return whether addNetwork produced a real netid, meaning not -1. It should also skip enableNetwork in that case. The plugin then sends success or "failed to add network". Success still means only that the network was added, not joined, and the comment should say so. A test should cover the failed-add path producing the error.

Finally, after removeGroup reports OK, I'll null removeGroupCallbackContext. That way a finished callback is not reused later; I'll probably check where else it is read.